The enum for module-grid insertion modes, in the module clipboard package, has the generic name InsertionMode. It is easy to confuse with other insertion concepts, and in the module grid device it is imported from a package called `unnamed`, which probably does not resolve. It should be renamed to ModuleInsertMode, and every caller should refer to it by that name. The grid's insertion behaviour must stay exactly the same.

ModuleGridDevice uses the insertion mode in three places. The paste path builds a ModuleGridInsertionPoint with mode INSERT and passes it to planInsert. The planning code returns null when modules come from a different grid (originGrid is non-null and not this) and the destination mode is anything other than INSERT. insertionPointAt builds its default point with INSERT. The enum's plain name says nothing about it belonging to module grids. The import here also points at an `unnamed` package, which is unclear and almost certainly not where the enum lives. I'm giving it a module-specific name rather than qualifying the import or adding an alias, so every reference becomes unambiguous and easy to search for.

This should be a pure rename. Every INSERT reference switches to ModuleInsertMode.INSERT and the conditions stay as they are, so the cross-grid refusal and the default insertion point keep behaving as before. Other places must follow: the enum declaration itself, ModuleGridInsertionPoint's constructor and getMode, and the test helper TestModuleGridInsertionPoint, which constructs points with the old constant. I should also search for any remaining users of the old name. A test should confirm that everything compiles, that a cross-grid insertion whose mode is not INSERT still plans to null, and that insertionPointAt still yields an INSERT-mode point.